Album passwords with leading or trailing spaces don't work. A password like "12 " or " 12" can't be set, because the new and confirm fields never compare as equal. If such a value is stored, the user can't open the album or change the password. Input should be compared exactly, spaces included, on every album screen. Separately, a long press on an album should only bring up the delete dialog, not also count as a tap that opens the album.

Right now `checkPassword` compares `inputPwd.trim()` against the stored `pwd`. The update flow does the same with `oldPwd.trim()`, and checks `newPwd.trim()` against the untrimmed confirmation. But `prefs.putString(passwordKey, newPwd)` stores the untrimmed value. So any password with surrounding spaces can't be confirmed when set, and can't be matched later. I could trim on save instead, but that would quietly change what the user typed. Comparing exactly everywhere keeps storage and checks consistent. Whitespace-only input still gets past the `isEmpty` guard, and after this it is compared as-is, so the comment about it trimming to empty has to be rewritten. The same trimming is in `AlbumFragment` and `Album2Activity`, and they need the same fix.

`onItemLongClick` currently shows the dialog and returns false. The listener probably treats that as not consumed, so a tap fires as well. Returning true fixes that, and it has to change in `Album1Activity`, `Album2Activity` and `Album3Activity` too. Tests should set passwords such as "12 " and " 12", open the album with that exact input, and assert that `performLongClick` returns true.